The main screen's network callbacks no longer line up with the request object's accessors. The response and failure handlers read the command name and the attached app-open list through calls the request class probably no longer offers under those names. They need to keep routing each reply by its request type, such as the message-count, grab-check and app-open-count requests. App-open entries must still be saved as succeeded or failed.

Both handlers in MainActivity start by reading the command string from the request with getCommand(). They compare it against names like "erp.app.supervisor.GetUserMsgCount", "erp.business.CheckGrab" and "erp.app.AppOpenCount". For the app-open case they read back the list attached under "open_entries_arr" with getArrayList and pass it to AppOpenCounter.save. The success path passes 2 and the failure path passes 3. The request type probably now exposes the command as getRequestType() and the list as getStringArrayList. So I am switching these reads to those names and leaving the dispatch strings and the save codes alone. Adding shims on the request class would hide the renaming.

The cast to ArrayList<AppOpenEntry> stays. I still need to check what getStringArrayList returns, and whether the list stored in reportAppOpenEntries comes back as the same AppOpenEntry objects rather than strings. Otherwise save may get elements of the wrong type. A null list, when nothing was attached, also needs a look in save. A test should drive both the success and failure callbacks with an "erp.app.AppOpenCount" request that carries entries. It should assert that save receives them with 2 and 3 respectively. A second check should confirm that the other command names still reach their branches.